The test classes each carry their own copy of the same helpers for finding the next opened screen and reading the Unity view's message. The copies have drifted: some wait for the screen and some do not. Every test should share one consistent, waiting version.

HomeTest has its own private `unity(ViewGroup)`, which finds `unity_player_view` and reads the first child's text. It also has its own private `next(Activity)`, which drains `shadowOf(activity).getNextStartedActivity()` and skips intents with no component. That `next` gives up at once and returns null if nothing has started yet. HeartDiagnosisTest and IntroduceTest carry the same non-waiting copy. RegisterTest and ForgetPasswordTest instead poll through `await` until an intent with a component appears. A screen opened asynchronously can therefore be missed by some tests and caught by others.

I am moving one `next` and one `unity` into `AppCase` as protected statics and deleting every local copy. I chose the waiting form of `next` because it covers both the synchronous and the late case. HomeTest then simply inherits both helpers and drops the imports it no longer needs: `assertNotNull`, `shadowOf`, `Activity` and `TextView`. The catch is that a waiting `next` no longer fits an assertion that nothing opened, since it would probably wait and fail rather than return null. HeartDiagnosisTest's drawer check therefore reads `getNextStartedActivity()` directly. HomeTest's existing assertions should pass unchanged with the shared helpers.